FavouritesActivity carries lint and IDE warnings: an unused import, a redundant cast on a findViewById result, and a Dialog built from the application context that is never used. Clear these so the code is cleaner and the warnings stop hiding real problems. Behaviour must not change.

In onCreate, FavouritesActivity casts the result of findViewById(R.id.progress_indicator) to SpinKitView. Since findViewById is generic, that cast is redundant. In the method that builds and shows the alert dialog, a Dialog is created with getApplicationContext() and stored in a final local that nothing reads. The real dialog is alertDialog, which is shown right after. The stray Dialog is the only use of android.app.Dialog, so that import becomes dead once the local goes. I would rather delete the local than try to wire it up, because alertDialog already does the job. A Dialog made from the application context is also a poor pattern to keep around.

This is the same kind of tidy-up I'm doing elsewhere: redundant casts in TopicsAdaptor and a literal 0 replaced by Context.MODE_PRIVATE in RateItFragment. There is nothing new to test. The favourites screen should still show its progress indicator and the text dialog as it did before.